The home screen's entertainment category is the only one whose icon and button fields use a pinyin name ("yule"). Its siblings are named in English (tools, common, settings), and the method that builds its menu and the comments already call it "entertainment". Anyone reading the navigation, paint or pointer code has to know that "yule" means entertainment. Please rename the category's icon and button fields to match their English siblings. Behaviour must not change: same image resource, same on-screen label, same initial focus, navigation order and hit-testing.

Right now the first category column on the home screen is held in two private fields, `yuleIcon` and `yuleButton`. The icon is loaded from "/yule.png" and the button is created with the label "\u5A31\u4E50". The button is placed at top 6, inset 4 px from each side of the category column. It is also the default `currentCategory`. The other three categories use `toolsIcon`/`toolsButton`, `commonIcon`/`commonButton` and `settingsIcon`/`settingsButton`. The menu builder for this category is already `buildEntertainmentMenu`, and the constructor comment already talks about "the entertainment category". So the only thing out of step is the pair of field names.

The fix is a pure identifier rename to `entertainmentIcon` and `entertainmentButton`. Both fields are private, so every reference sits in this class. They appear in the field declarations, the teardown that nulls everything, and the image loading. They also appear in the button construction and bounds setup, where the tools button derives its left, right and top from this button's bounds. The rest are the initial focus, `showCurrentMenu`, the paint routine's label drawing and its category branch, and the key handlers that move between categories. The last ones are `selectItem`'s category check and `focusItemAt`'s hit test. I'll change every one of them so nothing is left half-renamed.

What I deliberately leave alone is the resource path "/yule.png". It names a file in the jar, and renaming it would mean moving the asset too, for no gain. The button label string stays as well, since that is user-visible text. There are other pinyin-named fields in the class, like `zhutiIcon` and `xiaoxiaoIcon`. They are menu item icons rather than categories, and I'm not touching them here. Keeping this change to the one category pair makes it easy to review as a no-op. Those can be handled separately if wanted.

An alternative would be to fold the four category buttons into an array and index them, which would remove the chain of identity comparisons in the key handlers. That is a structural change with real risk to the navigation order, though. The request is only about naming, so I'm not going there.

Since this is a rename, the main risks are a missed reference or an accidental edit to logic on a line being touched. The lines worth re-reading are those where the name appears next to arithmetic or comparisons. Those are `buttonHeight` derived from the icon height, the tools button's top at this button's bottom plus 4, and the left/right key branches. In the left-key branch, tools goes to entertainment. In the right-key branch, entertainment goes to tools. Both must keep their targets. The branch that moves focus into the menu must still pick `readNewsButton` when this category is current.

For verification, the build compiling with no remaining `yule` identifiers is the first check. Behaviourally, a quick test or manual pass should pin down a few things. The home screen opens with the entertainment category focused and its menu built. Left from tools returns to it, and right from it goes to tools. Tapping its area selects it, and pressing into the menu focuses the read-news item. Its icon still loads from the same resource, and the four category buttons keep their vertical layout.